The HTTP fetcher has several spots with local names that say nothing and only get in the way of reading. In openWithRedirects, the parameters url and lastUrl are copied into url2 and lastUrl2, and the method then uses only the copies. The content-length lookup swallows an exception named e2. The progress updater in the stream wrapper keeps its per-read byte count in a variable called j. I want these cleaned up so the redirect and progress code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In openWithRedirects, url and lastUrl are copied into url2 and lastUrl2 at the top, and the method never uses the parameters again. Nothing reassigns the copies, so they add nothing and make a reader wonder whether the parameters change somewhere. The method checks the redirects limit and, when lastUrl is non-null, compares URIs to catch a loop, skipping the check on URISyntaxException. It then opens the connection and recurses with the resolved Location as the new URL and the current one as lastUrl. I can use the parameters directly throughout: the loop check, openConnection, and both arguments of the recursive call.

I considered making the parameters final instead of just dropping the copies. That would guard against later reassignment, but it goes beyond the cleanup asked for, so I'll leave the signature as it is.

The same kind of noise shows up in two other places. The empty catch around getContentLength names its exception e2, though no other e is in scope there, so plain e reads better. The block stays empty on purpose, keeping contentLength at -1 when the lookup fails. In updateProgress the local j holds the byte count for this read: len, or 0 when len is -1 (end of stream). Calling it counted makes the accumulation into bytesRead clear. The final flag passed to onProgress still comes from len == -1, and it must not be derived from the new local.

These are pure renames plus removal of dead aliases, so callers and signatures are untouched and the other files in the project need no changes. Any test should confirm behaviour is unchanged. A loop back to the same URL still throws "In re-direct loop". Relative Location headers still resolve against the current URL. Five redirects still trigger the too-many error. Progress reports still accumulate bytes and mark the report final on a -1 read.